The class describing an opened camera and the class for a single queued Dart call both carry a stray "2" suffix (CameraInfo2, Message2). The suffix has no meaning and makes the code look provisional. Both should go by plain names wherever they are used, with no change in behaviour.

In this test file the only use is in CompressJobsTest. It builds a CameraInfo2 with texture id 7, 640.0 by 480.0, "back" and the other fields, then runs it through DispatchTask code 16. It then checks the map that comes back: textureId, width and height nested under size, cameraDirection, and eight entries in all. The suffix is an unclear leftover. The app.camera package has only one camera-info class, so I rename it in place to CameraInfo rather than adding an alias or a wrapper.

The rename has to reach every reference at once or compilation fails. That covers the class declaration, the import and the cast in DispatchTask's case 16, and this test's import and constructor call. Message2 gets the same treatment in CallbackDispatcher, in DispatchTask case 3 and in PusherJobsTest. I probably should also search for any other users. No assertion changes. The existing expectations on the map contents and the queue order should still hold, which shows the rename is purely cosmetic.